The shared state fields in AppState, and a few on AppState.app, have misleading names. lastSubject and lastPage actually hold the display width and height, and appSettings is really the option menu helper. This makes screen-size code like the search seekbar dialog easy to misread. The fields should get names that say what they hold.

SearchActivity reads AppState.app.appSettings into optionMenu. It also sizes the seekbar dialog from whichever of AppState.lastSubject and AppState.lastPage is smaller, minus 60. The comment there already calls them "the two AppState values", for example 720 and 1280. MainMenuActivity uses lastSubject for gallery spacing and passes the pair to the close dialog as width and height. That settles it: lastSubject is width and lastPage is height. Names that read like bookmark state invite someone to write a page number into them.

I'm renaming the fields project-wide, not adding aliases, so there is one name per value. Here I switch to AppState.app.optionMenu and to displayWidth and displayHeight. The min logic stays the same: the result is the smaller of the two, and ties pick width, which equals height anyway. Every caller must move together, including static imports in other activities, or the build breaks. A test should check that the dialog width still comes out as min(width, height) − 60, for example 660 for 720×1280.